The top sliding panel is moving to a new in-project widget whose API speaks of open and closed rather than expanded. The bottom-bar/top-panel toggle still relies on the old expanded API and has to keep swapping which one is visible on each click.

Today onClick asks activity.topPanel.isExpanded(). If the panel is expanded, it shows bottomLayout, makes the panel INVISIBLE and collapses it without animation. Otherwise it hides bottomLayout, shows the panel and expands it with animation. The new Panel widget offers the same idea through isOpen(), which is true when its first child is VISIBLE, and setOpen(open, animate). With animate false it sets the content to VISIBLE or GONE at once. With animate true it makes the content visible and posts the slide runnable. It returns early when the requested state already holds. So the calls map one to one and the flow does not change. I only rename the calls and the comment that describes the second argument, and do not add any extra state tracking of my own.

One edge case: a closing slide leaves the content visible until the slide ends, and isOpen only looks at that visibility. A fast second tap during a slide could therefore read as "open", and I want to check that. MessageHandler makes the same setOpen(false, false) call. Any other user of topPanel probably needs the same renaming, so I have to search for them. A test should check that two clicks return the views to their first state, with bottomLayout and the panel content always showing opposite visibility.